The generic player launch listener is typed to EpisodeHolder as its host. The object that actually builds the player-choice dialog and hands itself to this listener is now the stream resolver callback. The listener's host type needs to match that caller so the dialog can still open an external player or its store page.

Today GenericPlayerLaunchListener keeps its host as an EpisodeHolder. It declares the field, the local copy in onClick and the constructor parameter with that type. It also keeps the url, the AnimeDetailsResponse media source and the Dialog. The neighbouring listeners are being moved onto the objects that now create them: VlcLaunchListener2 to StreamResolverCallback, ResumeOptionListener to StreamResolverCallback, and others to StreamSourceLoader or StreamLinkCallback. So the creator of this listener is probably StreamResolverCallback too. Left as it is, the constructor call would not type-check.

I'll retype the field, the local and the constructor parameter to StreamResolverCallback and leave the url, media source and dialog handling as they are. The part of onClick that reads host needs a look. It must only use members that StreamResolverCallback really exposes, such as an activity or context for starting the intent. I also need to check that every place constructing this listener passes a StreamResolverCallback. A test should check that clicking still launches the intent and then handles the dialog the same way as before.